Sending a RemoteCommand across a Parcel fails or garbles its JSON payload, because the JsonObject is written one way and read back another. Commands must survive parcelling intact, with their payload, and with no payload at all, so they can pass between components.

Today writeToParcel hands payload to writeValue, while the Parcel constructor reads it back with readParcelable cast to JsonObject. The two calls do not match. JsonObject is not a Parcelable, so readParcelable cannot rebuild it, and writeValue probably cannot marshal it either. A command with a payload therefore fails or corrupts the Parcel when it is sent. I could write a Parcelable wrapper around the JSON, but JSON already has a plain text form. Writing payload.toString() with writeString, and parsing it back with JsonParser and getAsJsonObject, keeps the format simple and readable on both sides.

A null payload must stay null. So I write a null string and check for null before parsing. The payload sits after userId, commandType and retryCount, and the read order has to keep matching the write order. A test should round-trip a command through a Parcel twice, once with a nested payload and once with a null payload, and check that every field comes back equal.